The recent colours list in the landscape collage screen appears in the wrong order once it holds ten or more entries. Keys are compared as text, so "10" sorts before "2". The list should follow the numeric order of the keys, so that colours appear in the order they were recorded.

Right now, recentColorMap is copied into a plain TreeMap<String, String>, which orders by natural string comparison. The code's own comment admits that keys differing in length or digits sort as text. The values are then pulled into arrayOfValues in that order. With numeric keys this breaks as soon as there are ten entries: "10" and "11" land between "1" and "2". I'll keep the TreeMap but build it with ColorPickerView.RECENT_ORDER as its comparator, then putAll from recentColorMap. I'll also fix the comment so it describes numeric order.

I'm reusing that comparator rather than writing a local one so this list probably agrees with however ColorPickerView orders recent colours. I still need to check that RECENT_ORDER parses keys as numbers, and how it handles a non-numeric or empty key. If it treats two distinct keys as equal, the TreeMap would silently drop one of them. A test should put keys "1", "2" and "10" into the map and assert the values come out in 1, 2, 10 order, with no entries lost.